The explore tab tests (ExploreTest) spell out several classes by their full package path inline: android.view.View in the wait conditions, com.alibaba.fastjson.JSON when reading the created bubble id, and com.tc.jf.util.PrefUtil when seeding the saved theme position. This makes the long assertions hard to read and doesn't match how the rest of the file, and the other UI tests, refer to classes. The test code should use ordinary imports and short class names. It should also keep the blank-line grouping of the import block tidy, without changing what any test checks.

Right now ExploreTest imports most of what it uses at the top, but three classes are reached through fully qualified names inside the test bodies. openExplore waits for loadingView's visibility to differ from android.view.View.VISIBLE. The cache test parses the 1203 response with com.alibaba.fastjson.JSON.parseObject to get the bid. The theme test calls com.tc.jf.util.PrefUtil.putInt2 to store a stale clickposition of 5, and its wait repeats the long View.VISIBLE path. These probably crept in as the tests were written and no one went back to import them. They stretch already-long lambda conditions and make the file inconsistent. MeTabTest has the same habit with F4_SignAty, EditText and TaldelorAPI, and I'm tidying that one in the same pass.

The fix is purely cosmetic. I add imports for android.view.View, com.alibaba.fastjson.JSON and com.tc.jf.util.PrefUtil in their natural groups: View next to ViewGroup among the android imports, JSON at the head of the third-party block, and PrefUtil after the com.tc.jf imports. Then I shorten each use site. While I'm in the import block, I move the stray blank line so it sits after the org.jbox2d import instead of before it. I could have made only the call sites shorter and left the imports grouped loosely. Since the block is already being edited, I'd rather leave it consistently separated.

The one thing to check is name clashes. The file has to have no other class called View, JSON or PrefUtil, either imported or in its own package. If it did, the simple name could resolve to the wrong type or fail to compile. Nothing in the file seems to conflict, but I'll confirm it builds. The behaviour stays exactly the same. The same constant, the same parse call and the same preference write run against the same values.

No new test is needed. The existing tests are the check: themesAndFiveBubblesFromTheCacheAndATapOpensOne, which goes through openExplore, and the theme-switching test that asserts every bubble's type falls between 7 and 11 should all pass unchanged after the edit. If any of them breaks, the cause is an import mistake rather than a logic change.